The delete-hero screen still builds itself from the old button and title-bar widgets and uses the old dialog-host and client calls. The other front-end screens, such as class select, character select and hero naming, are moving onto a single shared set of UI components and client methods. The delete screen needs to follow, or it falls out of step with the rest and will likely stop compiling once the old pieces go. Its behaviour should stay as it is: the header text, the back and delete buttons, the two-step confirmation, the please-wait message and the account and delete requests. The exception is the path where the password cannot be hashed, which should leave the session cleanly before returning to the title screen.

Today DeleteHeroScreen builds its header with a TitleBar showing the "permanently_delete_n" text and holds its back and delete buttons as the old Button type. It switches pages through dialogHost.show and reaches the server through client.dispatchEvent. The other screens in this flow are being moved to SizedButton for buttons and HeaderPanel for headers. ClassSelectScreen drops TextButton and TitleLabel, CharacterSelectScreen drops MenuButton and TitleBar, and HeroNameScreen drops Button and TitlePanel. This screen is one of the places still tied to the old names, so I'm bringing it onto the same components and calls.

The component swap is simple. I replace the TitleBar with a HeaderPanel that takes the same formatted string and skin, and keep the expandX().fillX() layout. I retype the deleteButton field and the local back button to SizedButton, constructed from the same bundle strings and skin. The delete button's yellow tint and the listeners on both buttons carry over unchanged. The edge case that matters is the two-step confirmation: the first press changes the delete button's label to "really_question_exclamation" through setText. So SizedButton has to offer setText and setColor the way Button did. That probably holds, since CharacterSelectScreen uses it for the enter and logout buttons, but I still need to confirm it.

Next come the host and client calls. I replace every dialogHost.show with setPage. That covers the please-wait MessageDialog in proceed(), the one before the delete request, and the MessageScreen in the failure path. I replace dispatchEvent with client.send for both the GetAccountCallback service and the DeleteHeroCallback built with setHeroAndPassword(this.hero, pwdhash). I'm doing a straight rename instead of adding an adapter that keeps the old names alive. The other screens are already moving to the new calls, and a shim would leave two ways of doing the same thing in the client.

The one real behaviour change is in the NoSuchAlgorithmException branch of the delete path. At present it calls getScreenManager().popScreen() and then shows a MessageScreen telling the user to contact support, with TitleScreen as the next destination. Heading back to the title screen means the player is leaving the logged-in session. Calling disconnect() on the screen manager expresses that better than popping a single screen, which would probably leave the connection open behind the title screen. I'm keeping the early return so that no delete request goes out without a hash.

Nothing else in this file needs to change. The imports for Button and TitleBar become SizedButton and HeaderPanel. TopBorderPanel, TabbableTextField, CharacterData and the callback imports stay. Beyond this screen, I still need to check that every other caller of the old button, title and dialog-host methods is migrated before the old types are removed. This screen shows Button and TitleBar being dropped, and the other screens also drop TextButton, MenuButton, TitleLabel and TitlePanel.

A test should pin down the visible flow. proceed() hides the on-screen keyboard, sets the please-wait page and sends the GetAccountCallback service. The first delete press only relabels the button. The confirmed press sets the please-wait page and sends DeleteHeroCallback carrying the hero and the MD5 of the typed password. If hashing fails, the screen manager disconnects, the contact-support MessageScreen leading to TitleScreen becomes the page, and no delete request is sent.